The static FIELDS maps in the value-object classes, such as PdXtnAmtTpMgmtIO, cast every class literal to Class<?> with an explicit (Class<?>) cast before adding it. The cast is redundant noise and probably draws warnings. The goal is cleaner field registration with identical map contents and order.

Right now the static initializer builds a LinkedHashMap<String, Class<?>> and puts each field name with a value like (Class<?>)String.class or (Class<?>)Date.class. Then it wraps the map with Collections.unmodifiableMap into FIELDS. A class literal such as String.class already has type Class<String>, and that is assignable to Class<?>. So the cast does nothing at compile time or run time. It only adds clutter and probably trips redundant-cast warnings. The same pattern appears in the sibling value objects BalTpMgmtIO, StAmtTpSrchListKey and BalTpSrchListKey, so I'm cleaning them together for consistency.

I'll drop the casts and leave everything else alone. That means the same keys, the same insertion order (which matters because LinkedHashMap preserves it), the same value classes and the same unmodifiable wrapping. I'm not switching to Map.of or a builder, because that would change iteration-order guarantees or the language level for no gain. A test only needs to confirm that FIELDS still has the same ordered key-to-class entries. For example, lastChngTmstmp should still map to Date.